Setter parameters in ContractSession use single-letter names (l, h, n, p) that say nothing about what they hold. Give them meaningful names matching the fields they set, so the class reads clearly and stays consistent with the rest of the codebase, without changing behavior.

Right now setRange takes l and h, setName takes n, setLabel takes l, and putLeg takes p. Each except putLeg assigns straight into a field without a this qualifier. A reader has to check the body to learn that l means low in one method and label in another. I am naming each parameter after its field: low, high, name, label. Once a parameter shadows its field, every assignment needs this., or it just assigns the parameter to itself. The mid calculation must then read the parameters, which hold the same values. In putLeg the value is a PriceRange, so range fits better than reusing a field name. I am keeping the odd this.high=high spacing and the 2.0f literal untouched, so the change stays a pure rename.

Callers pass arguments by position, so code like SessionMap's merge needs no signature change. Renaming its loop locals and the PriceRange, OptionDetails and StrikeLadder parameters in the same spirit keeps the codebase uniform. The risk is a missed this. that compiles but silently drops a value. A test should check that setRange(10, 20) leaves getLow at 10, getHigh at 20 and getMid at 15. It should also check that setLabel and setName store their arguments, and that putLeg stores the given range under its key.